On the login screen, tapping the first link (the user agreement) does not bring up the agreement page as it should. It should open "/pages/agreement.html" inside the app like other web pages, so users can read the terms before logging in.

BaseActivity shows an InnerWebView only when the ActionItem's type is ActionHelper.TYPE_WEB_PAGE, building the address from sourceId with ApiClient.buildImageUrl. The agreement entry behind loginview_first is probably built as a TYPE_LINK item, so it falls through to the other branches and no web page appears. I could retag that one item as a web page. But widening the BaseActivity condition to accept TYPE_LINK as well fixes every link-typed item that points at a page path, and the same sourceId handling applies unchanged. I still need to check that no other screen depends on TYPE_LINK items skipping the web view.

In AccountTest, after the phone-login assertions and before the loginview_second checks, I click loginview_first. I then assert that the started intent's ActionItem has sourceId "/pages/agreement.html". This pins down which page the link names. The loginview_second case with an empty MyApplication.secondUrl, which shows the invalid-homepage toast, should keep passing.